The external merge sort behind the Tasks menu's sort items has no test, so nothing guards its output. A broken key order, unstable handling of equal keys, or a wrong index entry would only surface when someone opens the sorted files. I want the sort checked end to end on a small trace table, sorting by one key and by two keys. The check should confirm the order of rows in the sorted output and the index entries that group them: each key value, how many rows share it, and where that run starts.

The background-task tests already drive several Tasks menu jobs through `ProjectView` and check their table results, such as the `live_count` columns of bins and shots. The merge sort is not among them. From the menu, `MainMenu2`'s sort items probably set an `ExternalMergeSort` with one or two key names on the `AppContext` and start it. The result is a pair of files in the project directory, `.sorted` and `.index`, named after the keys. I want a test that pins down both files.

I won't click through the menu. I'll do what the sort items do: call `setMergeSort(new ExternalMergeSort(first, second))` and then `start()` on the context. A small static helper can run the sort and read back both files into a list of strings, so one assertion covers the whole result. The base name is `sort_` followed by the first key and then the second key if there is one. I'm inferring that naming from the menu code, and the test will confirm it. In the sorted file each record is 48 bytes, and the original row number is the int at byte 8. The index starts with three header ints, which I expect to be 1000, 4 and 48. Next comes a count, and after it that many `SaveRecord` entries. In each entry, `rows` holds the first key value, `cols` the second (0 when there is no second key), `flags` the number of rows sharing the key, and `timestamp` the starting position of the run. Those field meanings are my reading of the format and are worth a second look while writing the test.

For setup, the project directory goes under a `@TempDir`. `AppContext2` gets the current path and the context gets the name "p". One record is needed, backed by an `AxisRange` built from a one-line axis file. The traces table is filled with cdp and offset values using the existing `fill` helper.

The data has to exercise ties. The five rows are (3,20), (1,30), (3,10), (1,10) and (2,5). Sorting by cdp alone puts two rows under cdp 1 and two under cdp 3, so the expected order 1, 3, 4, 0, 2 also pins that equal keys keep their input order. The index should be 1/0 with 2 rows from 0, 2/0 with 1 from 2, and 3/0 with 2 from 3. Sorting by cdp then offset breaks every tie, giving rows 3, 1, 4, 2, 0. That yields five index entries, each holding one row at positions 0 through 4.

Both sorts run in the same test on the same project, and each sort's files are read back before the next sort starts. The class-level timeout of 60 seconds covers the case where the sort hangs.